Practice cards for attempted modules in the lessons explore list behave badly while the user scrolls. A premium card shows its number badge and then switches to the completion tick after a delay. If the view holder is recycled before that delay runs out, the switch still fires and lands on whatever card is bound there now. The loading animation's completion handling also piles up every time a card is rebound.

Separately, the score line falls back to the metadata text whenever either the correct or the incorrect count is zero. A user with six correct and zero incorrect sees no "6/… questions" ratio. Cards should show the right state after recycling, and the ratio should appear unless both counts are zero.

Today `bind` creates a fresh `new Handler()` for each premium card and posts a runnable that fires after 3000 ms. The runnable shows `dividerView` and `timerLayout` and hides `startAnim`. Nothing keeps a reference to that handler, so the runnable can't be cancelled. RecyclerView reuses holders, so a quick scroll rebinds this holder to another item, possibly a non-premium one. The old runnable then fires and changes that card's views. The animation setup has the same problem: every bind calls `binding.loadingAnim.addAnimatorListener` on the same reused view, so the listeners stack up. One animation end then runs several old callbacks, and each one holds state from a previous item.

My fix is to keep one `Handler` as a field of the holder and call `removeCallbacksAndMessages(null)` first thing in `bind`. Every rebind then drops any pending switch before new state goes in. I prefer this to holding a reference to the runnable, because it clears everything at once and the handler has no other use. I could cancel in `onViewRecycled` in the adapter instead, but that needs changes outside this class, and cancelling in `bind` already covers every rebind. For the animation view I'll call `removeAllAnimatorListeners()` just before adding the listener, so exactly one listener, for the current item, stays attached. I need to check that nothing else adds listeners to `loadingAnim` that ought to survive.

The score condition uses `||`, so any single zero count hides the ratio. It should use `&&`: only when both correct and incorrect are "0" is there nothing to report, and the metadata text is shown. Otherwise the sum is shown against the question total. `parseInt` still throws on counts that aren't numbers, and I'm keeping that as it is. The comments by the handler and the condition need rewording so they describe the new behaviour.

Tests should cover these points. Binding a premium item, then rebinding a non-premium item before the delay ends, must leave `startAnim` and `timerLayout` in the non-premium state once the looper has moved past the delay. Rebinding several times must leave one animator listener on `loadingAnim`. For the text, correct "6" with incorrect "0" must give the ratio. Both counts "0" must give the metadata text. Two non-zero counts must still give the ratio.